The ads config loader always posts to one fixed, built-in server address. A test or a local run therefore cannot send it to a stub server without rebuilding. That address should become a setting that a run can override, with today's address as the default so normal use is unchanged.

Related problems: the ad-packet fields now have clearer names, and this loader should fill them under those names. It should also use the same app-state check as the other ads entry points, so all of them decide the same way whether to proceed.

Today the background task in `doInBackground` builds its `HttpPost` from an inline string literal. Nothing outside the class can change where the request goes. `statusCode` starts at 403 and, per its comment, becomes the server's code or 500 once the request finishes, so a test needs a server it controls to exercise both outcomes. I want a public static field, `configUrl`, whose default is the current address, and the request should read it. I prefer a static field over a constructor argument for two reasons. The launcher activity creates the loader with only a context. The click handler is getting the same kind of static `clickUrl`, so the two ads requests will be redirected the same way.

The SDK setup path is gated on `AppStateChecker.isAvailable`. Other callers use `check` and `shouldLoad`, and they are all moving to `isConnected`. If I leave this one behind, the loader could skip setup in cases where the launcher has already started the request, or the other way round. The pro-version check in front of it stays as it is.

The ad-packet parsing also has to follow the renamed `AdPacket` setters: `setDescription`, `setIcon`, `setPacketName` and `setUrl`. The JSON keys stay the same ("desapp", "logoapp", "packetapp", "other"); only the setters they map to change. "other" probably carries a link, which would explain its new name. Any other code that still calls the old setters or getters needs a look.

A test should pin down several things. It should set the field to a local stub and check that the POST arrives there with its three form fields. It should check that `statusCode` reflects the stub's reply, or 500 when the request fails. It should feed a packet array and confirm that each key lands in the matching renamed property before `AdPacketStore.setPackets` is called. Finally, it should confirm that setup is skipped when the connectivity check fails.